The error-screen tests check the network, unsupported-country, unsupported-version and notification-permission screens against hard-coded English strings, URLs and a fixed count of three flags. The screens themselves read their text, links and unsupported-country list from the customer configuration in the backend data file. Whenever that data file changes its wording, support bot link, APK URL or country list, the tests fail even though the app behaves correctly. The tests should take their expected values from the same configuration the app loads, so they keep checking real behaviour and stop breaking when only the data changes.

Right now setUp reads the first customer's config_json from the data file, loads it into an AppConfiguration, and then drops the JSON object. Each screen test renders a screen and compares the tree against literals such as "No internet connection", "Try again", "Download APK", the support bot URL and a local APK download URL. countryNotSupported also expects exactly three flag images, for us, gb and fr. All of these come from the data file, so the test repeats the data instead of checking against it.

The cause is simply that the configuration object is local to setUp. I'll turn configJson into a field so the tests can read it. Then I want one small lookup that turns a key into the expected string. The keys live in different parts of the config: the screen texts are under resources.texts.default, the bot URL probably sits under resources.contacts, and new_apk_url is probably at the top level. A helper `data(key)` that tries texts.default, then contacts, then the top-level object covers every case with one call. If two places share a key this picks the first, and I accept that for the keys I use. A missing key fails on getAsString with a null pointer, which is loud enough for a test.

Another route would be to read the values from the loaded AppConfiguration through its getters. But that object is the code under test, and I don't yet know how its text resources are exposed, so reading the raw JSON keeps the expected values independent of the loader. I do use config.getResources().getUnsupportedCountries().size() for the flag count, though. That compares the rendered count with what the app loaded, while the per-country loop over the raw unsupported_countries array checks each flag by name. The two sources check each other. If the loader ever dropped a country, the count still passes and the name loop catches it.

The flag names are "flag_" plus the lowercased country code. I lowercase with Locale.ROOT so a Turkish default locale does not break codes containing "I". The comment notes that every unsupported country in the data file has a flag. If a country without a flag asset is ever added, that assertion is the one that should fail, and that failure would be useful.

Click and open assertions take their labels and targets from the same keys. So the chatbot button has to open tg_bot_url, the APK button has to open new_apk_url, and retry has to restart. A new `assertShowsData` wraps assertShows over a list of keys to keep the tests short. The notification test still checks that clicking the allow action stores "asked" under user_permission in MyPrefs. That behaviour comes from code, not data, so it stays a literal.

Other test files are being reworked alongside this one. The pop-up and inbox test now runs against the fixed local backend port and MainActivity, so the data file is the shared source of truth. This file only needs the new imports, JsonElement and Locale. A test run should pin down that every configured text appears quoted in the tree, that each configured country has exactly one flag, and that buttons lead to the configured URLs. Then editing the texts or URLs in data.json alone never fails these tests.